When the user presses Back in the WeShop message history/chat screen, the activity's result is set but the screen stays open. Back should close the chat and hand the expected result code to the caller, so the user returns to the previous screen as they would expect.

At present the constructor of WeShopMessageHistroyListView sets activity.keyActionListener to a ResultOnCloseListener, which probably only sets the activity result when a key arrives. Nothing finishes the activity, so pressing Back records the result and the user stays in the chat. I would rather not change ResultOnCloseListener itself, because other views may share it and depend on it not finishing. I'll wrap it in an anonymous KeyActionListener instead. The wrapper first calls onClose.onKey(keyCode) so the result is still set, then calls getActivity(WeShopMessageHistroyListView.this).finish(). The order matters: the result has to be set before finish.

The wrapper finishes on every key that reaches the listener, not only Back. I still need to check which keys the activity forwards. That needs the import of KeyActionListener. The test should send KEYCODE_BACK through onKeyDown and then assert that the chat isFinishing and that the shadow result code is 60235.